When paging through the coupon list, loading a later page that comes back successful but with an empty list does nothing: the load-more state never ends. A later page with no items should be handled the same way as one with no entity, so pagination finishes cleanly.

In CouponPresenter's response handling, a successful non-empty list shows content. A successful response with a null entity on a page other than 1 calls mView.applyResult(). The page-1 empty case already treats "entity null or list size 0" as empty and shows the empty view. For later pages, though, only the null-entity case is caught. A successful response whose entity exists but whose list is empty fails the first branch and the second, and it skips the page-1 branch. It probably falls through to an error or no-op path, so the load-more UI is left hanging.

The fix is to make the page != 1 branch use the same null-or-empty check the page-1 branch already uses. That keeps the two branches symmetric. Page 1 still shows the empty-view message. Tests should check that page 2 with an empty list and page 2 with a null entity both call applyResult, and that page 1 with an empty list still calls showEmptyView.